The component manager delegate still drives components through an older lifecycle (view-model injection, fetching a root view, an add hook, destroy). Components are now views with their own attach, view-init, release and self-removal steps, so add, remove and bring-to-front must follow that contract for components to show and clean up.

Right now `addComponent` calls `initComponent(viewModel)`, inserts the component into `componentList` (appending for index -1, otherwise at the given index), adds `getRootView()` to `componentContainer` and calls `onAdd()`. `removeComponent` calls `destroy()` and removes the root view, and `bringToFront` goes through `getRootView()`. `ComponentContainer` now treats components as views and calls `release()` and `initData()` itself. So I keep the list handling, then hand the component the container and index through `attachToController` and call `initView()`. On removal I call `release()` and `removeSelf()`, and only when the list contains the component. `bringToFront` casts to `View` and does nothing for non-view components. This file also needs the `android.view.View` import.

The old comment about the view model arriving first no longer describes what happens and needs a look. `ComponentContainer` also adds or removes the view and calls `release()` before delegating. I still need to check that attaching or removing twice and releasing twice are harmless. Tests should pin down insertion order for -1 versus an explicit index, that `initView` runs after attaching, and that removing a null or unlisted component does nothing.